The PIN entry screen does not line up with the rest of the profile screens. It refers to image-loading types and methods with short, unclear names, such as `c`, `b_2`, `e()` and `X(...)`, and it imports `SessionManager2` from a `manager` package instead of `managers`. The screen should build against Glide's public API names and the shared session manager, like the other profile screens. It must keep the same behaviour: the poster fills the screen background, and the avatar is circular with its placeholder.

Right now `EnterPinActivity` loads the family poster into an anonymous subclass of `c<Drawable>`. That subclass overrides `c(placeholder)` and `e(resource, b_2 transition)`, and in `e` it sets the drawable as the background of `rootLayout`. The avatar is loaded `asBitmap()`, then goes through `.e()` and `.X(R.drawable.circle_member_bg)` into an `h0.b_2(avatarImage)` whose `o(Bitmap)` returns early on a null bitmap. These names are unclear. The way they are used shows what they do: a clear callback, a resource-ready callback, a circle crop, a placeholder, and an ImageView bitmap target's `setResource`. Along with the `manager.SessionManager2` import, they are probably why this file drifts from the rest of the project.

Other profile screens, such as `ProfileEditActivity`, `WhoWatchActivity` and `ChooseProfileActivity`, are moving to `CustomTarget`, `Transition`, `BitmapImageViewTarget`, `circleCrop()` and `placeholder(...)`, and to `managers.SessionManager2`. I could keep local aliases for the short names, but that would leave this file the odd one out. So I use the same Glide names here, and each override's signature must match the public base class exactly, while its visibility must be no narrower than the base method's. `onLoadCleared` stays empty, as `c` is now. `setResource` stays `protected` and keeps the null-bitmap early return, so the placeholder remains visible.

I still need to check every other `SessionManager2` reference in this file against the `managers` package, and to check that its `getConfig()` accessor exists there. Verification comes down to a few checks. The screen compiles. The poster appears as the full-screen background. The avatar shows the circle placeholder, then a circular image. A null bitmap leaves the placeholder in place.